The shared files list, which reads backed-up files from Drive, leaves out call recordings that are named the way the app now names them, so users cannot find their backed-up calls there. Every backed-up call recording with a readable date in its title should appear.

Today the loop over the Drive `Metadata` buffer takes each title and treats it as a call recording only if it contains `AppUtils.callRecordPrefix`. It then parses a date with `AppUtils.parseDateFromFileName` and drops titles without one. Recording file names probably now carry the marker held in `AppUtils.callChannelId`, not `callRecordPrefix`, so real call recordings fail the `contains` check and disappear. The fix is to test titles against `callChannelId`, the same marker the recorder writes. I will also change the debug log so it prints the marker that is actually matched. I am keeping the rest of the path as it is, including the date parse and the rule that titles without a parseable date are dropped.

Any other place that still filters or builds names with `callRecordPrefix` needs a look so that the local lists and the Drive list agree. The new handling of "Audio_" files in `RecordingListHelper` is a separate matter. A test should check that a backed-up title containing `callChannelId` and a valid date shows up as a call record, and that a matching title without a date is still dropped.